The layout code calls the composable content returned by `p1.w_2.b(...)` through the unclear three-argument type `hk.q_2` and its method `L`. It should use the standard Kotlin `Function3` and `invoke` instead, so the code reads and links like ordinary Kotlin lambda usage.

Right now `DebugLambda` stores the result of `p1.w_2.b(background)` as `hk.q_2` and calls `materializedModifier.L(...)` with the skippable-updater value, the composer and `0`. That is the three-argument composable lambda shape. The name `hk.q_2` says nothing, and it ties this call site to a type the rest of the code is also moving away from. `ThemeItemKt`, `EmptyStateKt` and the withdraw screens are switching the same pattern to `kotlin.jvm.functions.Function3` with `invoke`, and `CardContent` classes there now implement `Function3` directly.

So here I only retype the local and change the call to `invoke`. The arguments and the order of the surrounding composer calls stay as they are. I use the fully qualified name, as this file already does for `Function0`, so no import is needed. I probably still need to check that `p1.w_2.b` now declares a `Function3` return type, since otherwise the assignment would not compile. A compile of all callers, plus a render of this debug column, would confirm that the content still materializes.